On the resident detail screen, the sign icon shows for unsigned residents whenever isCheckSign is non-zero, which misreports a resident's signing status. The icon should appear only for residents who are signed (signState of 1) and have a non-zero isCheckSign.

Right now, in ResidentDetailActivity, the visibility of residentDetailIvSign is set after the earlier sign-state check, and the existing comment admits that it overrides that check. The icon's final visibility depends only on getIsCheckSign(). If it is 0 the icon is hidden; otherwise it is shown, even when getSignState() says the resident is not signed. So the last writer wins and signState is ignored.

The smallest fix is to make this final assignment carry both conditions. The icon is hidden when isCheckSign is 0 or signState is not 1, and shown only when both hold. Reordering the blocks or removing the override would leave two places deciding one view and would be easy to break again. Any signState value other than 1, including unknown values, should hide the icon. A test should cover all four combinations of signed/unsigned and isCheckSign zero/non-zero. I also need to check whether the earlier sign-state block still does anything useful for this view.